A state variable declared as a bijection is not treated as total. So an Init that sets it to the empty set translates without complaint, while the same Init with a total function is rejected. Bijections should get the same "making a total function empty" error, since a bijection is total.

Today `isInjective` counts BIJECTION, but `isTotal` only accepts TOTAL_FUNCTION, TOTAL_SURJECTIVE and TOTAL_INJECTIVE. The comment even records that a bijection is left out. Whatever checks totality, such as the check that produces "making a total function empty", therefore lets a bijection through. That is wrong, because a bijection is total by definition. The direct fix is to add BIJECTION to the set in `isTotal` and update the comment. I am not adding a separate bijection check at each call site. It would duplicate logic that already keys off `isTotal`.

The risk is other types that reuse BIJECTION as their property. `SequenceType` passes Token.BIJECTION to its super constructor, and a sequence may be empty when the index side is NATURAL. Leaving it as is would make sequences look total and wrongly reject empty ones. It should pass PARTIAL_FUNCTION instead, since its own injective and notEmpty fields carry what it needs. Other uses of BIJECTION probably still need a look. A test should translate a schema with `f : X \bij X` and `f' = \emptyset` in Init and expect a ConvertionException containing "making a total function empty".